The base fragment class and the screen-type interfaces (`Common.Type` / `Frag`) now declare the layout resource id and the tag as getter methods, not properties. The register step-one fragment and its type descriptor no longer compile against them. They should build again and keep the same layout and tag.

Right now `RegisterStepOneFragment` overrides `layoutResId` as a `val` set to `R.layout.frag_register_step_one`. Its nested `RegisterStepOneType` overrides `tag` as a `val` with "RegisterStepOneFragment". Against a contract that expects `getLayoutResId()` and `getTag()` as methods, probably declared Java-style, Kotlin will not accept a property override. The fix is to implement them as expression-bodied functions returning the same values. I can't keep the properties and bridge them, because there is nothing left to override. The same conversion has to happen in every fragment and type descriptor in the project, and one call site uses `trackEvent` as a plain function with the event name as its argument.

`RegisterStepOneType` is `@Parcelize`. Swapping the `tag` property for a function does not touch its parcel contents, since it has no constructor properties. It is a nested type class, not the fragment, so `getTag()` here is probably not colliding with the platform Fragment's own `getTag()`. That still needs a look. A test should check that the type still reports "RegisterStepOneFragment" and that the fragment inflates `frag_register_step_one`.